In ConnectionUtil.checkUrl, the effective port of the requested URL is worked out again for every entry in the allowed-address list, and the comparison mixes both sides in one dense expression. I want it clearer to read and reason about, with exactly the same matching results.

Right now checkUrl splits PropertyUtil.getAllowAdtrsses() on commas and parses each trimmed entry as a URL. It then computes a local port for the allowed entry, substituting getDefaultPort() when getPort() is -1. It compares protocol and host case-insensitively, and compares that port with the requested URL's port, which it normalises the same way inside the condition. The requested URL does not change between iterations, so normalising its port on every pass is redundant. It also puts the loop-invariant value in the hard-to-read spot. I'll hoist the requested URL's effective port above the loop and normalise the allowed entry's port inline in the comparison. I'm keeping the -1-to-default rule on both sides rather than comparing raw getPort() values, since "http://host" and "http://host:80" have to keep matching.

Nothing else should change. Malformed entries still fall into the MalformedURLException handler, and the protocol and host checks are untouched. A test should pin down that an implicit default port matches an explicit one in either direction, and that a different port on the same host is not accepted. It should also check that a malformed entry in the list does not stop a later valid entry from matching.